Follow updates and deletions are queued as resource actions, but those actions use performer-specific field names even though the queue is meant to handle resources generally. The fields should use neutral, resource-level naming so the queue isn't tied to performers, while follows keep being queued and processed exactly as now.

For the OFF_TO_SUBSCRIBED transition, FollowActionCreator builds a ResourceAction.UpdateFollowAction. For ON_TO_OFF and SUBSCRIBED_TO_OFF, it builds a DeleteFollowAction. Both take the follow's performerId and recordedAt under parameters with the same names. The action is added through requestResourceQueueRepository.addQueue, and StartQueueProcess is dispatched only once that add succeeds. Because the queue works on resources in general, naming the identifier "performerId" ties ResourceAction to one kind of resource. I am renaming the parameters to a generic id and recorded-at pair instead of adding separate per-resource action types, because extra types would duplicate the queue handling. The values do not change: performerId becomes the resource id and recordedAt is passed through as is.

Since the call sites use named arguments, the compiler will flag every construction that still uses the old names, which keeps the rename complete. I still need to check whether queued actions are persisted or serialized by property name. If they are, entries already stored under the old names could stop loading. WordActionCreator now sorts follows by recordedAt instead of updatedAt, so that ordering has to stay consistent with the rest of the change. A test should check that each transition queues the correct action type with the performer id and recordedAt carried over unchanged, and that StartQueueProcess is not dispatched when addQueue fails.